Network checks across the app go through a helper called NetworkUtils2. The view models, activities, the downloader, the upgrade manager and the OSS checker all call it through com.evnofen.aimusic.base. The "2" suffix is unclear, and it suggests a second, competing utility. Callers should use a single plainly named NetworkUtils for isNetworkAvailable and isWifiConnected. Every existing offline check has to behave exactly as it does now.

Right now MainViewModel imports com.evnofen.aimusic.base.NetworkUtils2 and calls isNetworkAvailable in three places. The first picks EMPTY or NETWORK_ERROR when the first playlist page has no records. The second decides whether a failed collect or uncollect shows a toast, which happens only when offline. The third sets ERROR or NETWORK_ERROR when the recommend list request fails. The same class is used elsewhere: OssFileChecker, UpgradeManager, VoiceToMusicModel, PhoneLoginActivity, AiCreationViewModel and its fragment, MeInfoCell, ChordMidiViewModel, NewMainTabViewModel, and DownloadDispatcher, which also calls isWifiConnected for Wi-Fi-only jobs. The need is only the naming, so every call site moves to com.evnofen.aimusic.base.NetworkUtils.

I'm renaming in one sweep instead of adding a forwarding alias, so two names don't coexist. That means all Kotlin and Java callers have to change together, and probably some files beyond these. Whether a NetworkUtils already exists in that package, and whether it has both isNetworkAvailable and isWifiConnected with the same semantics, still needs a look. Otherwise the build breaks, or a different implementation quietly changes offline behavior. The conditions themselves stay identical, including negations like the offline-only toast. A search for any leftover NetworkUtils2 reference should come back empty. A test should pin MainViewModel's status choice: empty records offline give NETWORK_ERROR, online give EMPTY, and a failed recommend request gives ERROR versus NETWORK_ERROR.